Several adapters use single-letter or meaningless local names, such as `q` for the view type, `obj` for the tapped item, and `ts`/`t`, `p` and `s` elsewhere. These make the code hard to read. The wanted outcome is descriptive names, with no change in behaviour.

In SubCategoryAdapter, `createHolder` takes its view-type argument as `q`. The click listener in the bind code casts the view's tag to a `Vehicle` called `obj` and passes it to `loadProducts`. Neither name tells a reader what the value is. The parameter is the RecyclerView view type, so I name it `viewType`, the usual adapter name. The tag holds the bound sub-category, so I name the local `subCategory`, which matches `loadProducts`. This is a pure rename. The inflation from the parent's context, the cast and the call all stay as they are.

The same pattern repeats in sibling adapters, so I fix them together for consistency. ShopByCategoryAdapter gets `viewType` and `category`. RegionAdapter gets `words`/`word`. OrderStatusAdapter gets `entry`, OrderDetailsAdapter gets `quantity`, and TestimonialAdapter gets `titledItemView`/`textItemView`. Because only local and parameter names change, there is nothing new to test. A compile and the existing behaviour checks are enough.